The discover card layout's views are being renamed so their IDs carry a type prefix, with tv for text views and iv for image views. The binding-generated properties change with them, so DiscoverAdapter must follow or it will not compile. No behaviour should change.

DiscoverViewHolder.bind currently writes the international name and title into binding.titleText and binding.subTitleText. It loads the cover through Glide into binding.cover. These properties are generated from the view IDs in the discover card layout. Once those IDs become tvTitle, tvSubTitle and ivCover, the old properties no longer exist and this file breaks the build. I am doing a straight rename of those three references and nothing else. The requireContext call, the runIfContextAlive guard, the no-op transformation and the click debounce all keep their current behaviour. Aliasing the old names or keeping both IDs would only put off the inconsistency.

The layout XML itself still has to be updated with the new IDs. I also need to search the project for any other code that uses DiscoverCardBinding, or reaches these views by R.id, and still expects the old names. A simple check is that the project compiles. A bound card should still show the title, subtitle and cover image, and should still respond to clicks.